The new coupon list needs to know, on this device, whether the first-download coupons are on offer. It also needs to know whether this install has already collected its store first-download coupon and its online one, and whether the member has shared the promotion that unlocks a reward. None of this is stored today. Without it the list cannot hide a first-download coupon that was already taken, and it cannot tell when to show the share reward.

The promotion preference helper today keeps only two flags in its SharedPreferences: "pendingPromotion" and "firstDownloadDisplay". The coupon list being built around CouponType and CouponActType.FirstDownload needs a few more per-install facts. I'm adding an accessor isFirstDownloadEnabled that simply returns isFirstDownloadDisplay. The rule is that the coupons are offered while the shop shows the first-download promotion, so I reuse that flag instead of keeping a second one that could drift out of sync.

Collection is tracked per channel, because a store coupon and an online coupon are separate first-download grants. markFirstDownloadCollected takes a nullable CouponType. It writes "storeFirstDownloadCollected" only for CouponType.Store, and everything else, including null, Shipping, Gift and ECoupon, counts as online. That default is deliberate: only Store maps to the offline channel. The caller probably invokes it on a CollectingStatus.Success whose coupon is a first download, and that still needs checking. A shared flag with a getter and a setter, under "promotionShared", completes the set. Tests should check that the Store and non-Store types write separate keys and that null lands on online. They should also confirm that every key defaults to false and that isFirstDownloadEnabled follows setFirstDownloadDisplay.